The IM module's configuration and helper interfaces still expose plain values through Java-style getter functions, such as getConfigAssist(), getSocketHeaderMap(), isReConnectIng() and getRouterHelper(). Kotlin callers have to use that call syntax throughout. The wanted outcome is that these values read as idiomatic Kotlin properties, with unchanged behaviour, so the socket handling and chat code reads consistently. Call sites across the module have to compile against the new shape.

IMSocketHandle reads the header maps through EchoIMConfig.assetHelper.getConfigAssist() and then socketHeaderMap or socketUnReadHeaderMap. In checkOrReconnect it asks socket?.isReConnectIng() and unReadSocket?.isReConnectIng() before calling reConnect. Those are function calls. IMConfigAssist now declares socketHeaderMap, socketUnReadHeaderMap, id, userIconRes and isTeenagerMode as vals, and the config helpers become properties too. The calls here therefore have to become property reads: configAssist on the asset helper and isReConnectIng on the socket. Nothing in this file's logic changes. A missing or empty header map still makes init log and return false, and a socket that is already reconnecting, or a null one, is still skipped, because `!= true` treats null the same as before.

I'm not adding compatibility getter wrappers. The aim is one property style, and the other call sites (routerHelper, pagePreIntercept, chatLifecycleExt, titleBarAssist, EchoIMConfig.id) are being moved in the same pass. I still need to check that the socket class and the asset helper really expose isReConnectIng and configAssist as properties. Tests should pin down that init returns false for a null or empty map, and that checkOrReconnect skips sockets that are connected, reconnecting or null.